The new-leave form has two problems. Submitting a leave that is not a comp-off can crash, because the comp-off date is read before anything has ever set it. The default end date for the leave calendar also comes out wrong, since it is built from a date's default text rather than the slash date pattern the screen uses. Applying for leave should work for every leave type, and the calendar should end on 31 December of next year.

`compOffDate` is a `lateinit` String, and it is probably only assigned when the user picks a comp-off. If the request-building path reads it for any other leave type, Kotlin throws an uninitialized-property exception. Making it a plain `var` that starts as an empty string means an unset comp-off date is just blank. I prefer this to guarding each read with `::compOffDate.isInitialized`, because the request code can stay as it is. I still need to check that the server accepts an empty comp-off date for non-comp-off leaves.

While I'm in the submit handler, I'm moving the reads of `selectedLeaveQuota` into the branch that runs after `outputDataResponse != null && validateLeaveForm() && groupPolicyMap != null` passes. Right now `leaveQuotaId` and `currentBalanceQ` are captured before validation, which is pointless if validation fails. If validation also adjusts the selection, it may capture stale values. Their defaults of 0 stay the same when no quota is selected.

For the calendar bound, the code parses "31/12/<next year>" with `fDate` and then hands `mDate.toString()` to `AppUtils2.formatSlashDateToDisplay`. `Date.toString()` gives the default "EEE MMM dd ..." form, not a slash date, so that helper probably misparses it or gets the wrong result. Formatting `mDate` back through `fDate` gives "31/12/yyyy" in the same pattern it was parsed with. Whatever reads `endCalenderDate` later probably expects that slash format, and I should confirm that.

Tests should cover two things. Submitting a non-comp-off leave must not throw. `endCalenderDate` must equal "31/12/" followed by the current year plus one.